When the host is not streaming, editing the audio link settings in this bottom sheet loses earlier edits. Each change is rebuilt from the config captured when the sheet opened, so picking one option can undo another. Also, switching to mode 1 does not highlight the matching layout button. Successive edits should build on each other, and the layout buttons should reflect the selected mode-1 layout.

Right now updateConfig, when streamState is not Streaming, only writes the new config into audioLinkViewModel.audioLinkConfig and returns. It never touches currentConfig, and the old comment admits that later edits copy from the config captured at view creation. Handlers like the mode-1 click build from effectiveConfig. That is probably derived from currentConfig or pendingSave, so every edit starts from stale state and drops the previous one. The narrowest fix is to also assign currentConfig in that branch and leave pendingSave alone, so the confirm button still only sends a request while streaming. Reading back from the view model's live value would also work, but the streaming path already stages edits in currentConfig, so using it for both keeps the handlers uniform. I need to check that effectiveConfig really prefers currentConfig.

The mode-1 click also needs to highlight a layout button. When mode1Layout is 0 or 2 I select flBtnLayout0, and for anything else I select flBtnLayout1, clearing the other button's background each time. A test should make two edits in a row while not streaming, check that both survive, and check that pendingSave stays unset.